After an interstitial is dismissed, requests for the next one are supposed to be held off for 120 seconds. Right now only the first request in that window is blocked. A second request shortly after can get through, so ads show too often. The full cooldown should hold for every request.

Right now the method works out how much time has passed since the last dismissal from mAdPreferencesUseCase.getTimestampForLastInterstitialDismissed(). If that is within RETRY_TIME * 12, it logs a warning and returns. Before returning, though, it resets the stored timestamp to 0. That reset is the bug. Once it runs, the next call sees a huge elapsed time and passes the check, even if only a few seconds have gone by. So the first ignored request uses up the whole cooldown.

The fix is to stop touching the stored timestamp in this branch and let it stay as it is until the next real dismissal writes a new value. I also correct the comment so it no longer says the timestamp is cleared. I still need to check that something else, probably the dismiss callback, actually writes the timestamp, and that no other code relied on it going back to 0. A test should make two requests inside the window and assert that both are ignored. It should also assert that a request after the window proceeds.